The shared test helpers in our Robolectric suite are awkward when a screen is opened only after a server reply arrives. `MyselfTest` keeps its own private wrapper that waits for the next started activity and then follows it. Other tests would need the same wrapper copied in. Also, `ScreensTest` and `ReservationTest` each define an identical private helper for drawing a list row through its adapter. We want the base class's "follow the next screen" behaviour to cope with asynchronously opened screens on its own, and a single shared way to get a list row, so tests stop duplicating these helpers.

Right now `AppTestBase.follow` reads `shadowOf(from).getNextStartedActivity()` straight away. It fails if nothing was started or the component class doesn't match the expected one. That works when a click starts the activity synchronously. In `MyselfTest`, though, the person info screen, the bike-card screen and the post-bind screen open only after a server reply. So the test wraps `follow` in a private `next` that first calls `waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. That wrapper is useful beyond this one test class, and having two names for "follow" is confusing.

I'll put the wait inside `follow` itself, using `shadowOf(from).peekNextStartedActivity()`. I use the source activity rather than the application, since `follow` already reads `getNextStartedActivity` from `from`. Waiting and reading on the same object keeps them consistent. For activities that are started synchronously, the peek is already non-null, so `waitFor` should return at once and existing callers behave as before. I'll update the doc comment to say it waits when a reply starts the screen. Then `MyselfTest` drops `next`, calls `follow` at all four sites, and no longer needs the `RuntimeEnvironment` import.

One edge case: if nothing is ever started, the test now depends on how `waitFor` gives up. I probably need to check that it times out or fails clearly rather than hanging. Otherwise the existing "expected X but got null" message is never reached. Also, `MyselfTest` waited on the application's shadow, not the activity's. I should confirm that every activity the replies start is actually started from the `from` activity passed in, for example `bind` for the card screen after binding.

At the same time, `row(ListView, int)` is duplicated in `ScreensTest` and `ReservationTest`. I'll move it into `AppTestBase` as a public static helper with the `ListView` import, and delete both private copies. The tests that pin this down are the existing ones. `MyselfTest` should still reach `PersonActivity`, `GetBikeInfoActivity` and `BindJieCheKaActivity` and see the expected texts. The list-based tests should still pass using the shared `row`.